The gift shopping cart has three problems. First, the gift, login and gift-list models now use the server's capitalized field names, and the cart screen still uses the old names, so it no longer lines up with them. Second, when the server reports a new points value for a gift already in the cart, the stored entry is refreshed but loses the quantity the user chose and its sale flags. Third, tapping the close control on the "complete your basic data" popup does not dismiss it. The cart should stay in line with the models, keep the user's choices when prices refresh, and let users close that popup.

Right now `checkDish` walks every stored `GiftTableBean` against every entry in `mGiftList`. It compares ids, with a null id on either side normalised to "", and records matches in `backMap`. When the stored `giftnum` equals the decrypted server integral it moves on. Otherwise it builds a brand-new `GiftTableBean`, fills in name, points, image, id and exchange type, and passes that to `giftDao.updateSingleGift`. It then reloads and rebinds so the adapter shows what is stored.

The fresh bean is where the data loss comes from. It only carries the five fields the loop copies. The quantity the user picked and the unsale flag and reason set in `GiftInfoActivity` stay at their defaults. Whatever the DAO writes back therefore probably resets those values on the stored row. I could copy the missing fields across one by one from `giftTableBeans[item]`. But the stored row already has all of them, along with whatever identity the DAO uses to find the row to update. So I'll take `giftTableBeans!![item]` itself, overwrite only the server-driven fields, and hand it to `updateSingleGift`. That also means a field added to `GiftTableBean` later is kept without anyone having to remember to copy it here. This mutates the in-memory list element, but the reload that follows each update rebinds from storage anyway, so the adapter should not see a stale mix.

The other part is following the model renames. Other screens already read `GiftName`, `GiftIntegral`, `AppImgSmall`, `GiftID`, `ExchangeType` and `UnSale` on the gift and table beans. The address and exchange-result beans are renamed too. Here I need the same names in `checkDish`, in the observer that reads the gift list off the live data (`Gift` instead of `gift`), and in the two places that read the login bean's integral area. The behaviour around the area stays as it is. A blank `MemberIntegralArea` still opens the basic-data popup instead of going on to `SummitGiftActivity`. It is only a rename, so comparisons and the null-to-"" handling do not change.

The popup's click handler matches `R.id.bt_exit` for dismissing. The close control in that popup's layout is probably `iv_close` now, so a tap on it falls through the `when` and does nothing. I'll match `R.id.iv_close` instead. I still need to check the layout to confirm that id and that the listener is actually attached to it.

Edge cases are mostly about the points comparison and ids. The equality check still decrypts with `RSAUtils.getRSAStringToString` and calls `toInt`, and the write still goes through `StringUtils.parseInt(...)!!`. I am not touching either. The id written back uses `GiftID.toString()`, which only runs after the ids have already matched. `backMap` keys are untouched. Any other callers of the old model names in files I haven't opened in this pass still need a sweep, because the build only passes once every reference moves over.

A test should set up a stored gift with a chosen quantity and an unsale flag and reason, then feed a server list where the same id has a different integral. After `checkDish`, the stored row should have the new points and name, and the quantity and flags should be exactly as before. A second case should use an equal integral and check that no update happens. A UI check should show the basic-data popup when the integral area is blank, then confirm that tapping the close icon dismisses it.